The import table models cast each row to StructTable before calling getObject(), even though the list already hands back that type. These casts and the StructTable imports are noise. They clutter getValueAt and the validation loops in every model. I want them gone, with no change to behaviour. In the bank-movements validation, the row variable should also be named movbanco, as it is in getValueAt, so the file reads consistently.

In ImpBancosTableModel, getValueAt and validarDatos read a row with ((StructTable) dataList.get(rowIndex)).getObject() and ((StructTable) dataList.get(i)).getObject() respectively, and then cast the result to MovBanco. The same pattern appears in the cuentas, compras, ventas and proveedores models. dataList comes from DynamicTableModel, and it is probably declared with StructTable as its element type now. If so, the inner cast is redundant, and dropping it leaves the StructTable import unused. Before removing anything, I still need to confirm that the field is really declared that way. If it is a raw List, the new code will not compile. The outer cast to the entity type has to stay, because getObject() returns a plain Object.

I am doing this cleanup across all the import models together, not one file at a time, so they stay uniform. In validarDatos I rename ba to movbanco to match getValueAt. The date-range check stays exactly as it is: rows with a null fecha are skipped, and any date after getFechaFin or before getFechaIni shows the error and returns false. There is no logic change, so a successful compile covers most of it. A quick test should confirm that validarDatos still rejects an out-of-range date and accepts a date inside the range.